When a game calls login before the third-party SDK has finished initializing, init can be started a second time. If init completes asynchronously, the queued login may never run. Calling login early should start init at most once and perform the login as soon as init succeeds, whether init finishes inline or later.

Right now initSDK loads params, calls init(), and then replays a pending login. loginSDK, when isInited() is false, sets loginPending and calls init() itself. If initSDK is already running, or the platform's init finishes later through a callback, that second init() duplicates work. The replay in initSDK only helps when init completes synchronously. Once init succeeds asynchronously, initSucc just reports success, so the pending login is dropped. loginPending is also never cleared when a login actually goes through.

I plan to mark state as StateIniting in initSDK before calling init(). loginSDK will skip init() while that state is set, and initSucc will call loginSDK when loginPending is true. loginPending gets cleared once the LoginGuard check passes, right before state becomes StateLogin. That way a login replayed from both initSDK and initSucc proceeds only once. The guard can still refuse, and then the flag stays set, which I need to keep in mind. Other init paths or subclasses that set state are probably worth a look. A test should call loginSDK before init completes and check that init runs exactly once and login runs exactly once after initSucc.